The monitor helper that adds common fields to every event, action, error and debug report no longer fits the code around it. Callers often have values that may be null, such as a client name or an id, but the reporting entry points only take non-null values, so each call site has to clean its map first. The data handed on to the logger can also hold null values, for example when the reporter or employee id is not known yet. Reporting should accept maps with missing values and pass on only the entries that are actually set. The lookups of the publisher client and its user id, and the meeting-stage JSON, must also match the current meeting manager and JSON helper.

Right now appendCommonInfo takes a Map<String, String>? and returns a Map<String, String?>. It copies the caller's params into a LinkedHashMap first, so the common keys written afterwards win on any clash. It then adds reporter, employeeId, timeZone and so on, and several of those can be null. The user name and employee id come from meetingManager?.publisherClient, and they are only cached once a non-null name turns up. The null values go straight into AMSDKLogger.event. At the same time, event, action, error and debug refuse nullable values from callers. That is the wrong way round: the input is strict and the output is loose.

I want to turn it around. The params become Map<String, String?>? on appendCommonInfo and on all four public entry points. The result is filtered with filterValues so that no null value is left, and it is returned as Map<String, String>. I am choosing to filter once at the end, not to add a null check before each assignment, because the common fields and the caller's fields then go through the same rule. The order of the LinkedHashMap also stays as it is. The cast after filterValues is unchecked, but it holds because every null value has just been removed, so I suppress the warning there. One edge case: a caller that passes a key with a null value now loses that key completely. It is not sent as null. A common field that is null, such as reporter before the configs exist, is also dropped.

The meeting manager now exposes the publisher client and the camera state through getPublisherClient(), getUserId() and isCameraOpen() function calls, not properties. So the lookup here has to change, and the device manager needs the same update. The device manager also calls action with the old parameter names subLogModule and map, and those must become module and params. Other callers with named arguments probably need a look too. In the meeting-stage report I am switching the json builder entries to the infix "key" to value form. Subtraction binds tighter than the infix call, so duration is still the elapsed time. I still need to confirm that the builder's infix to is the one picked up there, and not the standard Pair.

A test should check four things. A null value in params is left out of the data passed to the logger. A caller key that clashes with a common key is overwritten. needTopic still decides whether the topic is included. The meetingStage JSON contains both "duration" and "stages".